In OptionsServiceProxy.responseIncomingOptions, the last boolean parameter is named retryAfter. What the flag actually does is tell the service whether to answer an incoming OPTIONS request with an empty capability set. The misleading name invites callers to misuse it, so it should be named for what it does.

Right now responseIncomingOptions takes a boolean called retryAfter and hands it unchanged as the last argument to mService.responseIncomingOptions. The proxy does nothing else with it. In this method it does not drive retry timing or any Retry-After handling. As I understand the underlying service, it means "respond with an empty capability set." Anyone reading the proxy would guess the flag is about retry behaviour, which is wrong. Renaming the parameter to sendEmptyCapability in both the signature and the forwarding call fixes that. Behaviour stays the same: the value is still passed through positionally, and opstate, convert, and the RemoteException handling are untouched.

I'm renaming the parameter rather than adding a second flag or changing its meaning. The value already carries the right information; only the label is wrong. Java parameter names are not part of the method signature, so the stub override still matches. The AIDL declaration for IOptionsService probably still says retryAfter, and it needs a look so the interface and the implementation read the same. A test, if any, only needs to confirm that the boolean still reaches the service call unchanged.